The HTTP request helper used for device registration needs a clearer, dependable contract. Parameter values such as the token should be URL-encoded, null values dropped, numbers accepted, and failed or non-JSON answers should produce an empty JSON object instead of breaking callers.

registerDevice starts a request with HttpUtil.get on the save.php URL and chains six values: the action, the token, Build.MANUFACTURER, Build.MODEL, "android" and Build.VERSION.SDK_INT. It then reads json.optJSONObject("status") straight away. That only works if the helper always returns an object. The token may contain spaces, "&", "=" or non-ASCII characters, and a device field could be null, so the helper has to encode values, skip nulls and turn the int into text. I am reworking the builder around that contract. I am also renaming its methods so the final call says that it performs the request rather than just building something.

Renaming instead of keeping the old names means every caller must move, and it makes any caller I miss fail to compile. This method is one of them, and other users of HttpUtil still need a look. Tests should check that a tricky token arrives intact, that a null value is left out, and that an int arrives as "35". They should also check that a URL with its own query string still works, and that an unknown path or an unreachable host gives an empty object.